The withdraw provider list still refers to the old `UserSession` object when it shows the minimum withdraw amount with the user's currency. The session code now goes by `UserSessionManager`, and this adapter has to use it so the project compiles and the label keeps working.

In `WithdrawProviderAdapter`, the view holder builds the minimum-amount label by joining `data.minAmount`, a space, and `UserSession.getUser()?.currency`. Right now, 5 with "USD" gives "5 USD". The session type is named `UserSessionManager` elsewhere in the project. `MainActivity`, `PersonViewHolder`, `OurAdViewHolder` and `RatingPrompter` are switching to it in the same change. So the old import here probably no longer resolves. The fix is to swap the import and the call to `UserSessionManager.getUser()`. The string concatenation stays as it is.

I am keeping the behaviour exactly the same. When there is no user, the label still ends in "null". Fixing that would be a separate task. Other call sites that still use the old name also need a look. A small test should check that 5 with currency "USD" renders "5 USD". It should also check that a null `timePeriod` still shows "Instant".